Right after a user signs in, the app can treat an already verified account as not verified. That happens when the module-level real-name status has never been fetched and still reads 0. Until that check runs, the real-name state should fall back to the verification flag that came with the user's details at login.

Today `getRealNameState()` returns whatever `SystemUserCache.companion.getCommonRealNameStatus()` holds, and only 1 and 2 mean verified or under review. When the module's own real-name query has not run yet, that value is 0. A 0 is not a real answer. It only means "not looked up", yet callers read it as "not verified" and may push the user into verification again. The login user-detail response probably already stores a real-name flag under `SystemUserCache.KEY_REALNAME_AUTHENTICATION`. I still need to confirm that login writes it.

My fix is to treat 0 (and null, through the elvis) as unset and then read `ConfigUtils.getInteger(KEY_REALNAME_AUTHENTICATION)`. I am not overwriting the common status at login, because then the two sources could drift apart and the module's own lookup would stop being the authority once it has run. Note that the `realNameStatus` property says it shares storage with this getter, but its reads will not get the fallback. I should check its callers. A test should cover three cases: status 0 with the login flag set to 1 gives 1, a non-zero module status wins, and when both are missing the getter returns whatever `ConfigUtils.getInteger` gives for a missing key.